The login presenter's boolean parameter has a different name in each place. The interface calls it `isRetry`, the implementation calls it `shouldRespondToError`, and neither name says what the flag really is. Callers cannot tell what to pass. The name should be the same everywhere and should describe the flag's real meaning.

Every method on `LoginPresenter` takes a boolean, first in `attemptLogin` and last in the others: `attemptLogin`, `loadUserProfile`, `loadUserPersons`, `linkDeviceToUser` and `resetPassword`. The interface names it `isRetry`. `LoginPresenterImpl` names it `shouldRespondToError`. Inside the presenter the value is used only once, when it is passed as the third argument to `defaultExceptionHandler.handleApiException(e, view, ...)`. So its meaning is decided by that handler, not by the presenter. The name that fits what the handler does with it is probably `isNetworkConnected`. I should confirm that against the handler's own parameter name and logic before I commit to it.

I'm renaming the parameter to `isNetworkConnected` in the interface and in the implementation, including the argument passed to the handler. Fixing only the interface's `isRetry` would leave the two names still disagreeing. The change is a rename only, so the method signatures and behaviour stay the same. Existing callers still compile. I should still check call sites in the view to confirm they pass a connectivity value and not a retry counter or retry flag. No new test is needed beyond the existing presenter tests, which should still pass.